Commute data streams are cached by itinerary alone, even though a stream can be requested relative to the normal location or relative to the parking location. When the same itinerary is asked for with both location types, the second caller gets whichever stream was built first, so parking-relative commute data can be served from a non-parking stream, or the reverse. Each location type should get its own stream for a given itinerary, and clearing the repository should still drop every cached stream.

Right now observeCommuteDataPolling looks up an existing Observable in cache using only the Itinerary. pollCommuteDataFromApi builds the stream with the itinerary and the LocationType, then stores it under the itinerary alone. So the location type changes what the stream fetches but not where it lives in the cache. Whichever type asks first for an itinerary sets the stream, and every later request for that itinerary reuses it whatever type it passes.

One fix is to key the cache on a pair of itinerary and location type. That needs a new key class with equals and hashCode. A simpler option is a second LruCache of the same size, parkingCache, and a small helper, cacheFor(locationType), that returns parkingCache for LocationType.PARKING and the existing cache for anything else. Both the lookup and the put go through that helper, so they always use the same map. clear() has to evict both caches, because a stale parking stream would otherwise survive clearing. The refresh path filters emissions by Itinerary. Both streams for one itinerary will probably react to the same refresh, which seems right, though I should check getRefreshTriggered to be sure. Putting into the cache before anyone subscribes is still done the same way in each map.

A test should ask for the same itinerary once with PARKING and once with another location type, and confirm the two Observables are different instances. Asking again with the same type should return the cached instance. After clear(), both types should get freshly built streams.